Toggling the top search bar in MainActivity sends page-end and pause analytics events every time, even though the screen is still visible, which skews the usage statistics. Also, the cart-buy content observer keeps listening after the activity is destroyed. Both problems should be fixed.

Right now setTopSearchViewShow starts by calling MobclickAgent.onPageEnd("MainActivity.class") and MobclickAgent.onPause(this), and only then shows or hides topSearchView. That method is a visibility toggle, not a lifecycle callback. Each call therefore tells the analytics SDK that the page ended and the activity paused while the user is still on it, and session and page durations come out wrong. Those two calls do not belong there, so I'm deleting them rather than moving them. The real pause and page-end reporting probably belongs in onPause, and I still need to check that it is there.

In onDestroy the connection listener, the appUpgradeReceiver and the profile sign-off are all cleaned up, but mCartBuyContentObserver is never unregistered. The ContentResolver keeps a reference to it and, through it, probably to the activity, so it can leak and keep getting change callbacks. I'll unregister it with the same null check used for connectionListener, because it may never have been registered.

A test should confirm two things. Toggling the search bar makes no analytics pause or page-end calls. After the activity is destroyed, the observer no longer gets notified.